The account composables build their link callbacks and their recompose-restart lambda from one-off helper classes that duplicate behaviour found elsewhere. The four link handlers on the account screen should use the shared FieldValidationFlag link callback, where a numeric id picks which URL from the UI state to open. The toggle option's restart should go through a general delegating invoker. Each button must open the same link it opens today, and a restart must re-run the toggle with the same arguments, so that link handling has one implementation to maintain.

Today the screen builds four callbacks by constructing ScreenStateContent with providerHolder0, uiState, showInfoDialog and an id of 2, 3, 0 and 1. Each is remembered through composer.H() and composer.e0(), and is rebuilt only when one of those three inputs changes or the slot holds the empty marker. The results are cast to V8.a_2 and passed on as callback2 through callback5. The toggle option's update scope gets a ToggleOptionUpdater holding i, v1, callback, s and z, with z already resolved from the default bit.

I plan to swap ScreenStateContent for FieldValidationFlag and keep the memo keys and the ids as they are. The risk is the id mapping. FieldValidationFlag reads 0 as termsUrl, 1 as privacyPolicyUrl, 2 as naTopUrl and any other value as supportSiteUrl. I have to check that ScreenStateContent gave each id the same meaning, or some buttons will open the wrong page. I also need to confirm that providerHolder0 fits FieldValidationFlag's launcher field. showInfoDialog's type needs checking too, since the onboarding code now casts its dialog state to runtime.MutableState for a similar action. FieldValidationFlag now implements functions.Callback instead of Function0, so I must make sure the V8.a_2 cast still holds at runtime.

For the restart, I am replacing ToggleOptionUpdater with DelegatingInvoker and passing it the same five values in the same order. It must call the toggle composable again with those values. Tests should pin down which URL each of the four callbacks launches. They should also check that the remembered instances survive recomposition while the keys stay the same, and that a forced restart re-renders the toggle unchanged.